Opening the room management screen without any intent extras crashes it. It should instead fall back to the current family and show its normal screen with the room management title. This matters because some entry points probably start the activity without passing a source.

In initData, RoomManagerActivity reads sourceType with intent.extras?.getInt("room_manager_source", 0)!!. The default of 0 only helps when a bundle exists but lacks the key. When the intent carries no extras at all, the safe call yields null, and the !! throws before the screen ever builds. The comment there already says 0 means "use the current family" in initDeviceNumber, so what is wanted is plainly to treat a missing bundle the same way as a missing key.

Replacing !! with ?: 0 does exactly that and keeps the existing default path. I prefer it over requiring every caller to pass extras, because null extras is an ordinary case. To pin this down, the test registers a fresh account in FamilyCloud so there is a current family, builds the activity with no extras through setup(), and asserts the room management title. It stops FamilyCloud in a finally block.